The KPI fetch coroutine does not fit the rest of the project's coroutine code. It is written against local continuation and function types instead of the Kotlin coroutine runtime, and the task that opens the GATT connection and the provider that supplies the view anchor are typed against classes that probably no longer match. The classes around it have already moved to the Kotlin runtime types. This one needs to build and run the same way, so that a KPI fetch still connects with a timeout, runs the handler, reports its status and releases the device and connection.

Right now the KPI fetch coroutine extends SuspendLambda but implements a raw Function2. It takes and returns Continuation2 in its constructor, in invoke and in create. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. create builds a new instance with the same manager, address, UUIDs and device, and stashes the scope in cleanupFlag so that label 0 can read it. At label 0 the body builds a CoroutineTask with device, manager, address, the ObjectRef for the GATT and the AtomicBoolean, with a null completion and case index 8. Later it pulls the view anchor by casting dep.viewAnchorProvider to HolderProvider2 and reading instance.

The neighbouring classes, SuspendLambdaTask and CoroutineTask, now implement Function2<Object, Object, Object> and take kotlin.coroutines.Continuation. So this class is the odd one out. Continuation2 no longer lines up with what SuspendLambda's constructor and create override expect, and the raw Function2 no longer matches how the others declare themselves. I'll import Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit from the Kotlin packages. I'll declare Function2<Object, Object, Object>, and use Continuation in the constructor, in the invoke cast and in create's signature. Nothing in the state machine itself needs to change. Labels, the saved fields and the release in the cleanup path stay as they are.

The connect task is the subtle part. CoroutineTask is described as 21 blocks whose slot meaning depends on the constructor used, and CoroutineTask5 has a case-8 constructor whose parameter list is exactly (BluetoothDevice, TagKpiManagerImpl, String, ObjectRef, AtomicBoolean, Continuation, int). That is the body that opens the GATT and writes it into the ref, so I'll build a CoroutineTask5 there. Its slot layout puts the device in slotC, the manager in slotB, the key in slotD, the ref in slotE and the flag in slotF, and its create and invokeSuspend must read the same slots back. I still need to check whether CoroutineTask has any constructor with that shape. If the call stayed pointed at it and something matched loosely, the failure would only show up as a ClassCastException at run time. Likewise the view anchor cast moves from HolderProvider2 to InstanceProvider. I'll confirm that the object wired into viewAnchorProvider really is an InstanceProvider exposing instance, because a wrong cast here also fails only at run time.

For edge cases, invoke still has to hand create a fresh instance every time, so a running label is never reused. The scope handoff through cleanupFlag must also survive the type change, since label 0 reads it once. The null completion passed to the connect task stays null, as before.

A test should build FetchKpiCoroutine with a fake manager and device and invoke it with a scope and a continuation. It should assert that create returns a distinct instance starting from label 0. It should check that the connect task it builds runs case 8 and stores the opened GATT into the shared ObjectRef, so that releaseResources can disconnect it. It should also check that the provider cast resolves without a ClassCastException and that a fetch maps to the expected KpiFetchStatus. Other callers that construct this coroutine with a Continuation2 will need updating too.